Across the local collect rules, including the ports rule, lookups of the JdbcTemplate bean and reads of the isSm property are wrapped in explicit casts that add nothing. They clutter the code and hide the actual types. The same lookups should read cleanly without the casts, and behaviour should not change.

In PortsCollectLocalRule the jdbcTemplate field and the static block that creates PORT_INFO both cast the result of SpringContextUtil.getBean(JdbcTemplate.class) to JdbcTemplate. setUsePorts casts ScanAppRule.properties.getProperty("isSm") to String. Passing the class token probably means getBean is generic and returns that type. getProperty on a Properties object already returns String. If so, each cast is a no-op. I still need to confirm that getBean's signature is generic, because dropping the cast against an Object return would not compile. The same pattern appears in the other collect rules, so I am removing it everywhere at once, not leaving the rules inconsistent.

Nothing else changes. The static block still swallows every Throwable when the table already exists. The isSm check still runs netstat only when the value is "true". No behaviour moves, so a test needs only to confirm that the class compiles and loads. Each rule should still obtain a usable JdbcTemplate from the Spring context.